When a shopper changes the norms (variant options) of one item in the cart, the cart reloads from the server, and every item in it takes on the selection state of the item that was just edited. If one item was ticked for checkout and the rest were not, changing that item's options suddenly ticks everything, or the reverse. Edit-mode selections are affected the same way. After a norms change, each item should keep its own checkout and edit selection. Only an item that was not in the cart before the reload should take on the edited item's selection.

In the adapter's norms-change callback, the shared mShopCartBeans list is cleared and refilled in place from the freshly returned shopCartBeans. That happens in place because the caller holds the same list object. For each returned ShopType, the loop sets originalCount from join_count. It then copies settlementSelected and editSelected from shopType1, the item whose norms were edited. The comment even says this applies one selection state to the whole cart. So the per-item flags that existed before the refresh are thrown away, and whatever the user ticked elsewhere is overwritten.

The state has to be captured before mShopCartBeans.clear(), because afterwards the old objects are no longer reachable through the list. I will walk the old beans and their type lists once and store each item's two flags in a HashMap. While refilling, I look each new item up and use its saved flags. If the lookup misses, I fall back to shopType1's flags, as the code does today. That keeps the sensible behaviour for the one case that needs it: the edited item usually comes back under a new norms combination. Matching by object identity or by list position won't work, since the server returns new objects and positions can shift when an edit merges or splits rows.

The key therefore has to describe the item itself. I will build it from the bean's ware_id followed by the ids of the ShopType's norms, in list order. That assumes the server keeps norms in a stable order, which I should probably confirm. I also need to guard against nulls: beans with a null type list, null ShopType entries, null norms lists and null NormsBean entries are all skipped or tolerated. Items without norms get a key of just the ware_id. That is fine as long as one ware cannot appear twice without norms, which I believe holds. If two entries did share a key, the later one would overwrite the earlier one in the map.

A test should start with mixed flags across several items, change one item's norms, and check that the untouched items keep their settlementSelected and editSelected values. The item with its new norms combination should carry the edited item's old flags. It should also check that null norms or types do not throw.